The teacher profile screen still calls the live endpoints look_live and person_detail over plain http, while the rest of the app is moving its server calls to https. Both requests should go over https so this screen behaves like the others.

In TeacherProfileActivity, two calls to myOkHttp.post() use hardcoded "http://" URLs. One is getLivePlayUrl, which hits look_live. The other is the detail load that resets page to 1 and then hits person_detail. Both send the token as "key" plus user_id and log_id. The same scheme change runs across many activities and fragments, each with its own literal URL and with several different hosts. I am changing only the scheme and leaving the host, path and parameters alone.

A shared base-URL constant looks tempting. But the hosts differ from file to file, so that would be a wider refactor than this needs. For now I swap the scheme in place.

One risk: if the server answers https at a different path, or redirects, POST bodies can be lost. So the endpoints need checking. A test should confirm that both requests go to https with the same path and the same key, user_id and log_id. I still need to check the remaining files for any leftover http literals.